When a game mini app runs in a half-screen game room, pages opened after the room's enter message should show the game-volume button in their navigation bar, and tapping it should open the volume dialog. Right now that button does not come up on those later pages.

Page builds the navigation bar with the one-argument constructor and assigns dianaView afterwards. Every constructor funnels into init(), which runs once from the three-argument one. So by the time init() sets up the bar, dianaView is still null. I think init() probably uses dianaView to decide about the game-volume button (app kind, room status), so it never sees the game context. Calling a second setup pass after the field is set would break the "init runs exactly once" contract the class comment states. Instead I'll add a constructor that takes the DianaView, calls super(context, null, 0), sets the field, and only then calls init().

That new two-argument overload makes this(context, null) in the one-argument constructor ambiguous, so it needs an explicit AttributeSet cast. Page should switch to the new constructor. The test should set the app kind to 2, send an HY_ROOM_ENTER message with halfScreen, navigate to a page, and check that some MiniAppNavigationBar shows btn_game_volume with a click listener.